Text and icon calls across the UI go through helpers with unclear names like `P.Q0_2.b`, `P.Q0_2.c` and `c0_2.a`. Call sites such as the share search bar placeholder should say what they do, so that Compose code is easier to read and maintain.

The share search bar draws its "搜索或输入网址" placeholder through `P.Q0_2.b`. It passes a weight-1 `LayoutWeightElement`, the `homeSearchIcon` color, a font size, a long run of defaults, the composer, and the masks 3078, 0 and 131056. Nothing about `Q0_2.b` tells a reader that it is plain text display. Sibling call sites have the same problem: `Q0_2.c` renders annotated text and `c0_2.a` renders a painter icon. I am moving these to the readable `material.TextDisplay` and `material.Icon` names, with `text`, `annotatedText` and `painterIcon`.

This is a pure rename. Every argument and every changed/default bitmask must stay exactly as it is, because Compose reads those masks positionally. Reordering or dropping a parameter would quietly change which defaults apply. The replace-group keys around the incognito icon do not change. I also need to update imports in every file that references the old names, and probably remove the old classes once nothing uses them. A UI test should confirm that the placeholder still renders with the same color and still fills the leftover row width.